If the voice room's chat panel is opened without any chat info (for example, with empty arguments), it should close quietly rather than crash its host. Hosting it in a bare activity and driving that activity through pause, stop and destroy must not throw. This matters because a panel that is torn down mid-setup shouldn't take the voice room or the app down with it.

The only file touched is the voice room test class, so I'm adding a regression test in J20VoiceRoomTest for VoiceRoomChatFragment when it has no chat info. The existing tests drive the whole VoiceRoomMainActivity. Here I want the panel on its own, so I'll build a plain FragmentActivity with Robolectric, give the fragment an empty Bundle as its arguments, and add it with commitNow under a tag. Then I'll take the host through pause, stop and destroy. That calls the fragment's lifecycle callbacks, including teardown, with no chat info ever set. I'm not going through the room activity because it would probably supply real arguments and hide the missing-info path.

Whether the fragment already copes with this still needs a look. It may dereference a null chat info when it sets up or when it unregisters listeners on destroy. The test only pins down that nothing throws across the full lifecycle. It doesn't assert any UI, because "closes quietly" means no crash, not a specific dialog. If the fragment currently fails, its null handling needs to change elsewhere. That change is outside this test file, so I can't confirm it from here. The new imports are Bundle, FragmentActivity and the fragment class.